The plan screen fragment refers to views in its calendar sheet and its "add" sheet by names the layouts no longer use, so the screen does not compile against the current bindings. The "today" shortcut and the add-plan, add-course, notify and cancel buttons should keep working exactly as they do now. This matters because the app cannot build until the fragment matches the layout IDs that other screens are also moving to.

At present the calendar sheet wires its "today" view through dialogBinding.todayView. That handler sets selectedDate to todayDate, jumps calendarPager to todayWeekRow and topPager to todayIndex without animation, and then closes the sheet. The notify/plan sheet wires addPlanView, addLessonView, notifyView and cancelView. The layout view IDs have been renamed, so those generated binding fields no longer exist. The new names are btnToady for the today button and btnAddPlane, btnAddCourse, btnNotify and btnCancel for the sheet buttons. The same kind of renaming appears elsewhere: SearchFragment moves to filterList, and LessonDetailFragment moves to editText and btnPhoto.

I'll only swap the field references and leave every handler body alone. Adding per-view findViewById or keeping aliases would just duplicate what data binding already generates. btnToady looks like a misspelling, but it has to match the layout ID exactly. I'll keep it and not rename it here, because changing it would mean editing the XML too. I'm probably touching only references, so nothing else in this file should move. I should check the layouts for any leftover uses of the old IDs, such as in include tags. A useful check is that the fragment builds, and that tapping each button still opens AddPlaneFragment, AllLessonFragment with is_add set to true, or NotifyFragment and dismisses the sheet. Cancel should only dismiss, and "today" should restore the selection and both pagers.